The poll test that auto-loads a game while recording turns backup on by writing it to persisted settings before the activity opens. That stored value can outlive the test and affect others. Backup should be on only for this test's recording, without touching saved settings.

Right now the test sets Settings.cosOn to true and calls Settings.save(app) before openMain(). The activity then starts with backup already on, and the saved value probably stays in the app's stored preferences after the test finishes. Other tests in the class, or later runs in the same process, could then start with backup unexpectedly on. What the test needs is much narrower: backup must be on by the time the record button is clicked and the ring starts writing segments such as seg_0001.mp4.

So I'll stop saving and set the in-memory flag only. The key point is ordering. The activity probably loads Settings when it is created, and that load could reset an in-memory value set earlier, so I'll set cosOn after openMain() and ctl.get() and before performClick() on btnRec. The test should still show that the game is loaded with its pre-roll and sealed when it ends, with backup on. I still need to check that nothing between activity creation and the click reloads Settings and clears the flag.